When playback is stopped while a track is still preparing and not yet playing, the list rows in LocalAudioFragment keep their playing or loading status. The rows then show a stale state. Stopping should always return every row to idle, whether or not audio was actually playing.

Right now stopPlayback always sets playingIndex to START_INDEX - 1. It only stops and resets mediaPlayer when isPlaying() is true. The loop that sets each LocalMusicBean's play status to 0 and calls adapter.notifyDataSetChanged() sits inside that same branch. So if the player is still preparing, isPlaying() is false and nothing is cleared. The row that was marked for playback keeps its status even though playingIndex no longer points at it. The existing comment spells out this "only if playing" behaviour.

The fix I want keeps the stop/reset guarded by isPlaying(), since stop() on a player that is not playing is a separate question. The status reset moves out after that branch and runs every time. It keeps its own musicList null and size checks, and I'll update the comment to match. The other fragments and activities with the same pattern get the same treatment. A test should stop during preparation and check that all rows read 0 and the adapter is notified. It should also check that an empty or null list does nothing.